After the service manager screen is recreated, for example on rotation, batch editing on the to-do list breaks. Tapping edit should still bring up the batch operation bar. A batch reply that arrives after the batch has ended should also refresh the page that sent it.

ServiceManagerActivity keeps its pages in mPages and fills that array when it builds the pager. After recreation, the FragmentManager restores the old NeedService and AffairPool fragments rather than using the new instances. mPages then points at fragments that are not attached, so the edit flow probably acts on the wrong objects. I can repair this by overriding onAttachFragment and putting each restored page back into its slot. The slot comes from the "position" argument, and I only do this for NeedService and AffairPool fragments whose arguments carry that key.

MyResponseListener has a related problem. It reads mBatchPage when the reply arrives, not when the request is sent. If the batch has already ended by then, that index is stale. I want the listener to capture the page at construction. On success it should call endBatch only if that page is still the active batch, and it should always refresh the captured page.

The test logs in as admin, builds the activity and recreates it. It waits for the to-do list's adapter, clicks service_manager_tv_edit, and expects service_manager_operate to be VISIBLE.